Pull-up "load more" in the Robolectric tests is handled three different ways: each test class has its own helper, and some call autoLoadMore directly. A pull fired while the footer is still busy is refused. A pull fired just before the previous answer's delayed finish can be cancelled by that finish. Either way the test is flaky. All list tests should pull up the same reliable way.

Today MyTabJobsTest has a private loadMore. It waits until autoLoadMore returns true, idling the main looper 200 ms before each try, then idles for another second afterward. HomeJobsTest has its own loadMore that only retries autoLoadMore through until, with no idling around it. CustomerServiceJobsTest casts to SmartRefreshLayout and calls autoLoadMore once, ignoring whether it was accepted. The failure comes from timing. autoLoadMore refuses while the footer is still busy. Even when it is accepted, the delayed finish from the previous answer can land during the pull and cancel it.

The MyTabJobsTest version handles both problems, so I'm moving it into TestSupport as a public static loadMore next to the existing pull-down helper. It uses fully qualified names to avoid new imports there. Every call site switches to it, the two private helpers go away, and the now-unused SmartRefreshLayout imports go with them. HomeJobsTest still uses the SmartRefreshLayout type itself, so its import probably stays. The tests that follow should keep asserting the exact item counts after each pull, so a pull that silently failed shows up.